The order delivery address fragment uses a local variable named tkwyTmp in every place that reads and updates the takeaway address: the three text-change listeners for name, city and street, and fillAdress. The name suggests a throwaway copy. In fact the object is the shared address held by OrderArticleResManager, and it is written back there each time. That makes the code harder to read and review. The wanted outcome is clearer, descriptive local names that say what the value is, with no change in behaviour. This is part of a wider naming cleanup.

Right now each of the three onTextChanged handlers in OrderDeliveryAddressFragment follows the same steps. It fetches the TKWYAddress from OrderArticleResManager.getInstance(), makes a new one if that returns null, and sets one field from its EditText. The name handler sets the name, the city handler sets the city and the street handler sets the address. Then it stores the object back with setTKWYAddress. The name handler also calls setTKWYName. fillAdress does the same work in one go for all three fields, and it also stores the remark through setComment. In every one of these places the local variable is called tkwyTmp.

The problem is only that name. "Tmp" tells the reader the value is a scratch copy that gets thrown away. When the manager returns an existing address, the variable points at that stored object, and it is then saved back explicitly either way. A reader might think edits to tkwyTmp never reach the manager's state, or that the setTKWYAddress call does nothing. I want the name to say what the value is: the takeaway address. So I'll use tkwyAddress, which keeps the prefix the code already uses in setTKWYAddress and setTKWYName.

I could go further and pull the repeated get-or-create code out into a helper, since the same two lines appear four times. That would change how the code is organised, not just its names. This cleanup is meant to be a pure rename, like the matching work in CustomTextSwitcher. There, valueWithThousandSep becomes reversedValue because the string is only reversed, and makeTextView's count parameter becomes _position because it is used as an index into textViews. Keeping each step to renames only makes it easy to check that nothing else changed. A possible helper can be looked at later, on its own. The method name fillAdress is also misspelled, but it is public and may be called from elsewhere. Renaming it would reach beyond this file, so I'll leave it alone.

Each variable lives inside its own anonymous TextWatcher method or inside fillAdress, so the new name can't clash with anything across those scopes. I still need to check that no field or outer variable in the fragment is already called tkwyAddress. If one exists, the local would quietly hide it inside these methods. I also need to update every use in each block: the declaration, the null check with its reassignment, the setter calls and the setTKWYAddress argument. If I miss one, either it won't compile or it will point at the wrong variable. The Java compiler will catch any leftover tkwyTmp, because the old name will no longer be declared.

Nothing outside this file has to change for the rename, because these are local variables. The other renames in this cleanup are also internal to their files. makeTextView is private, so its parameter name can't affect callers.

There is no new behaviour to test, so a test should confirm that the behaviour stays the same. Typing into each of the name, city and street fields should update the matching field on the address held by OrderArticleResManager, whether or not an address was stored before. Typing into the name field should also update the TKWY name. After fillAdress runs, the stored address should hold all three field values and the stored comment should match the remark. If such checks already exist, they should pass unchanged.